The broadcast screen keeps the display awake with a bare numeric window flag, 128, which readers have to decode by hand. The same magic numbers appear in other window setup code. Replace them with the named platform constants so each flag's intent is clear, with no change in behavior.

In LiveBroadcastActivity, after the PatchProxy dispatch check, the method calls getWindow().addFlags(128) before reading the room's StreamUrl and its provider. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal gives no hint of that, so anyone reading has to look it up. I'll pass the named constant and import android.view.WindowManager, which this file doesn't import yet. The constant equals 128, so behavior stays exactly the same.

I could add a comment next to the number, as some neighboring code already does. But comments drift away from the code, and one of them here already restates the value wrongly, so the named constant is better. The same cleanup goes into the other activities, dialogs and toast code that pass raw window flags, soft-input modes or layout params. There is no real logic to test. A check that the window has FLAG_KEEP_SCREEN_ON set once streaming setup has run would pin the behavior down.